The web-view link bridge no longer fits the app's current navigation and threading helpers. Game links still go through the old game-detail entry point. Video links hand a possibly-missing id straight to the video opener. Clicks from the page are not clearly dispatched to the main thread, even though they start activities and show toasts. Game, answer, article and video links tapped inside rich content should keep opening correctly and should not crash when a video id is absent.

The JavascriptInterface methods onClick and onVideoClick run off the main thread, so they pass their work to AppExecutor.getExecutor(). That work parses EditorInsertEntity, starts activities (GameDetailActivity, AnswerDetailActivity, the video page through DirectUtils.openVideoWithReferer) and calls Utils.toast, and all of that belongs on the UI thread. I'll switch both methods to AppExecutor.uiExecutor so the executor says explicitly where the work runs, instead of relying on whatever the generic executor happens to be.

Elsewhere in the project, GameDetailActivity.startGameDetailActivity is being replaced by startWithGameId, so I'll update the "game" branch here the same way and keep the entrance string built by mergeEntranceAndPath as it is. The video entity's id is probably nullable now, and openVideoWithReferer needs a String. I'll pass entity.id ?: "" so a "pass" status with no id still reaches the opener rather than failing. Whether the opener handles an empty id well still needs a look.

Everything else should keep its current behaviour. Unknown link types stay silent. Parse failures and missing community ids are still caught by the surrounding try. The video event is still logged before parsing. The toasts for "fail" and "pending" keep their text.

Tests should check the following. A "game" payload launches game detail on the main thread. A video payload with status "pass" and no id does not throw. Malformed JSON is swallowed without a crash.